On the Mine tab, choosing "分享给好友" and then "QQ" should open QQ's share screen with the server's share text already filled in. Right now QQ gets an intent whose action, type or text extra is probably not what its share target expects, so the recommendation text may not arrive. QQ should receive a plain send of text/plain carrying that exact text. The Mine tab's tests should cover this flow. They should also check that the logged-in Mine screen shows the VIP advert image, and they should enter the login code the way a user's keyboard would.

In ShareHelper, the QQ branch builds its intent with IntentUtils.getShareTextIntent(content) and then sets the component to com.tencent.mobileqq's JumpActivity. I can't be sure what that helper returns without checking it again. If it wraps the send in a chooser, or leaves out the type, then the component lands on the wrong intent, or QQ gets something it can't treat as a text share. The plan is to build the intent directly right there: ACTION_SEND, type text/plain, EXTRA_TEXT set to content. That way what QQ receives depends only on these lines. I'm leaving IntentUtils alone because other callers may depend on how it behaves now.

In MineFragmentTest I want a test that goes through the real path. Open the Mine tab and tap "分享给好友". The share panel probably shows up after some async work, so I idle until "QQ" is on screen, then tap it. The next started activity should then have package com.tencent.mobileqq, action ACTION_SEND, type text/plain, and the text "推荐一个好用的输入法助手，朋友圈文案、图片水印一键搞定！" as EXTRA_TEXT. That text is presumably what the test setup serves as the share content. Asserting the exact string makes sure the content is what gets passed, and not some stale default.

Two other tightenings belong in the same test class. First, the login helper sets the code with setText on al_et_psw. I'll switch it to committing the text through the field's onCreateInputConnection, so the code arrives the way an input method delivers it. Any listener that only reacts to typed input then sees it, which is probably why setText isn't enough. Second, the logged-in Mine test should assert that ll_vip_ad, despite its prefix an ImageView, shows R.mipmap.image_vip_ad, using the shadow drawable's getCreatedFromResId.